The callback wrapper that is supposed to save the user's edited settings does not do that. Whichever variant it is built with, invoking it opens the sync screen in SettingsScreens instead of the settings entry point it belongs to, the reset-dialog one. So the save action in the settings UI leads the user to the wrong place. Invoking the wrapper should reach the reset-dialog entry point for every variant. It should pass the same captured callbacks and state values, in the same order, so that existing callers keep working.

Right now `SyncScreenCall.invoke` switches on `variant`. Case 0, case 1 and the default branch all make exactly the same call, `SettingsScreens.showSyncScreen`. Each passes `onOpen`, `onClose`, `onSave`, `onChange`, `code`, then the long run of `uiState*` fields, ending with `linked`. After the switch it always returns `na.k_2.a`. The class comment already says the branches have no observable difference, and the header line also describes the class as a call to the sync screen. So the wrapper's behaviour is simply "open the sync screen", and that is the wrong destination for a wrapper whose job is saving edited settings.

The cause is only the call target. The captured state looks right for the settings path: the same callbacks and UI state are what the reset-dialog entry point should receive. The fix is to point all three branches at `SettingsScreens.showResetDialog` and keep the argument list exactly as it is. I also need to correct the header comment so it says the class saves the edited settings through that function. A comment that still names the sync screen would mislead the next reader.

The code suggests an alternative: the switch is pointless because all three branches are identical, so I could collapse it into one call. I am not doing that here. It would change the shape of the method at the same time as the target, and the variant field may still matter to whoever constructs this class. Keeping the branches parallel keeps this a pure retarget that is easy to check. Renaming the class away from `SyncScreenCall` is also tempting. But that touches every construction site, and it is better done on its own.

The real risk is the argument order. The comment inside the switch warns that many of these parameters share the type `m0.u0_2`. If `showResetDialog` declares them in a different order than `showSyncScreen` did, the call still compiles and quietly wires the wrong state into the wrong slot. So I have to check the signature of `showResetDialog` parameter by parameter against the field names, not just rely on the build passing. I also need to confirm that it takes `code` and `linked` in the same positions, and that it returns nothing the wrapper would now need to forward, since `invoke` keeps returning `na.k_2.a`.

This is part of a broader retargeting. The sibling wrapper `LibraryScreenContent` is being pointed at `LiveTvScreens.PanelContent` instead of `ScreenComponents.LibraryScreenContent`, and its doc comment is updated the same way. That wrapper has the same concern: its constructor order must keep matching the new call, including the forced low bit on `paddingStart`. I should check whether anything else still calls `showSyncScreen` and expects this wrapper to be that entry point. Any such caller probably needs its own path.

A test should build the wrapper once for each variant (0, 1, and some other value for the default branch) with distinct sentinel values in every field. It should then invoke it and assert three things: `showResetDialog` is called exactly once, each sentinel lands in the parameter with the matching name, and the result is `na.k_2.a`. It should also assert that the sync screen is never reached. The distinct sentinels are what would catch a silent swap between two `m0.u0_2` arguments.